The transform-writer parameter on the load-transform-and-annotations methods is named `toract`, which tells a reader nothing about its role. Readers of the docview and annotate clients should be able to see at a glance that it receives the loaded transform. Behaviour must stay exactly as it is.

Right now `loadXformAndAnnotsGetRefFrom` in this subclass takes a `FISTrasterTransformWriter` called `toract`. It resets the stored icon poses and icon scale. Then it hands `toract` either to `AnnotateFISTclient.loadXformAndAnnotsGetRef` along with `this`, or to `loadXformGetRef` when the client is not an annotate client. The name is unclear, and the javadoc in `AnnotateFISTclient` repeats it ("Loads the transform into toract"). So a reader has to look up the type to learn what the argument is for. I'll rename it to `xformWriter`, which matches the type and the "Xform" wording already used in the method names.

This is a pure rename, and I'll keep it consistent everywhere the name appears. That means the override here, the base method in `DocviewFISTclient`, and `AnnotateFISTclient.loadXformAndAnnotsGetRef`, including its doc comment. Parameter names don't affect overriding or callers, so no call sites change. There is no behaviour to test; compiling cleanly and the existing load paths still working is enough.